The test helper `Member` in `EZVideoMeetingTest` has a `clientId` field that gets assigned when a member enters a room but is never used. Remove this dead state so the helper is simpler and readers don't assume the field matters to the tests.

Right now `Member.enter(roomId, id)` builds a `VideoMeetingParam` and sets `p.clientId = clientId = id`, which stores the id in the `p.clientId` parameter and also in an instance field. The field exists only for that assignment. I'm treating it as unused within this test file, and since nothing else changes alongside this, nothing outside the file depends on it. The chained assignment makes it look like the member's client id is tracked for later checks, which is misleading.

The fix is to drop the field and assign `p.clientId = id` directly. The other option is to keep the field and start asserting against it, but that adds behavior nobody asked for. The parameter still gets the same value, and `customerId`, `appId` and `userRoomId` are unaffected, so the request sent on enter is identical. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing was reading the field.